The animation helper class has confusing naming for its scale values. The constants used for scale-in and scale-out are named as if they describe the start and end of an animation, yet scale-out runs from the "start" value to the "end" value and scale-in runs the other way. A reader has to work out which is which. The fade code also uses bare 0 and 1 for alpha in several places, even though named alpha values already exist in the class. The scale and alpha values should read consistently as "in" and "out" states, with no change in behaviour.

Right now AnimUtils declares ALPHA_IN as 1f, and probably an ALPHA_OUT alongside it. It also declares two int scale values, SCALE_END = 0 and SCALE_START = 1. In scaleIn, scaleInternal goes from SCALE_END to SCALE_START, and a cancelled scale-in snaps to SCALE_START. scaleOut does the reverse, and a cancelled scale-out snaps to SCALE_END. So "start" means fully visible and "end" means collapsed. That only makes sense from scale-out's point of view, and it reads backwards inside scaleIn. Separately, fadeOut forces alpha to a literal 1 before animating, fadeIn sets a literal 0 before starting, and fadeIn's cancel path sets a literal 1. These literals duplicate the alpha constants the class already has.

The cause is naming, not logic. The values themselves are right, so the fix is to name the states rather than the positions in a timeline. I'm renaming SCALE_END to SCALE_OUT and SCALE_START to SCALE_IN, which mirrors ALPHA_IN and ALPHA_OUT. Then scaleIn reads as going from SCALE_OUT to SCALE_IN, and scaleOut as going from SCALE_IN to SCALE_OUT. I considered other names, such as "hidden/shown" or "min/max". "In/out" matches the existing alpha naming and the method names, so it is the least surprising choice. I also considered folding the scale ints into floats to match the alpha constants. That would touch the scaleInternal signature for no behavioural gain, so I'm keeping them as ints.

For the alpha literals, I'm replacing setAlpha(1) with ALPHA_IN and setAlpha(0) with ALPHA_OUT. ALPHA_IN is 1f, as declared in this class. I expect ALPHA_OUT to be 0f, but I need to check its declaration before relying on it. If it were anything other than zero, fadeIn would start from a different opacity, and that would be a real change.

Both scale constants are private, so the rename cannot break callers outside the class. Still, I need to find every use inside this file, including the cancel handlers in both scale methods. Any other files being touched at the same time need their own check. The comments about a cancelled scale-in snapping to full size and a cancelled scale-out ending at zero size stay accurate.

Tests should pin down that nothing observable changed. After scaleIn is cancelled, scaleX and scaleY are 1. After scaleOut is cancelled, they are 0 and the view is GONE. fadeIn begins at alpha 0 and a cancelled fade-in ends at alpha 1. fadeOut always starts from alpha 1, even after an interrupted fade.